Placeholders in template string values are only resolved when the value starts with "#/", so a value such as "{#/count}" or "Hello {#/name}" comes through unchanged. Also, if a substitute's text contains a placeholder, including its own, resolution keeps expanding it and can hang. Any string value containing "#/" should be resolved, and each substitute should be inserted once, literally.

Today resolvePrimitive only enters the replacement loop when the string content starts with "#/". A placeholder wrapped in braces, or sitting after other text, never matches that gate, so the value is returned as is. Inside the loop, each pass calls placeholderPattern.find from index 0 on the updated template. Text brought in by a substitute is therefore scanned again. If substitute "a" is "see {#/a}", the same placeholder reappears inside the inserted text on every pass and the loop never ends. I'll widen the gate to a contains check on "#/". Then I'll track a searchFrom offset: after replaceRange, set it to range.getFirst() plus replacement.length(), so the next find starts just past the inserted text. Removing or rejecting self-references would change what users get, and capping the number of passes would still expand nested text. A moving start index keeps every substitute literal.

Edge cases: an empty replacement leaves searchFrom at the match start, which is correct. The inclusive range end still needs the +1 for replaceRange. A missing required key still throws MissingSubstituteException. Tests should cover a whole value "{#/count}" becoming its substitute. That test probably also depends on how the loop handles a whole-value match. They should also cover "#/x {#/a} and {#/b}" resolving to "#/x see {#/a} and B" under a timeout, so a return of the hang fails fast.